Several screens and helpers pass raw magic numbers to Android and Java APIs, for example the literal 0xff000000 for the feedback screen's title color. This makes the code hard to read and review. They should use the named framework constants instead, with behavior left unchanged.

In FeedbackActivity.init, the top bar title "意见反馈" gets its color from the literal 0xff000000. That value is opaque black, so Color.BLACK has exactly the same int value, and swapping in the constant changes only readability. It needs an import of android.graphics.Color. Other places I am touching get the same treatment: other activities' title colors, span flags that are 0x21, a SharedPreferences mode of 0, an input type of 1, a BigDecimal rounding mode of 4, and an SDK check against 21. Each gets the matching named constant.

I considered writing a shared helper for the black title. But that would add a new API when all that's wanted is naming the existing value, so I'm keeping the call site as is. The one thing to confirm is that each constant matches the literal it replaces. Here the concern is that the color must stay opaque, which Color.BLACK does. A test only needs to show the title text still renders black, and any existing screen check should do that.